The location picker reads the onboarding flag under the name `shouldShowTour2`, and the recent-locations loading does the same. Other code that checks the same setting uses `shouldShowTour`. The location code should read the same setting under that name, so the onboarding check stays consistent across the location flow.

Right now `labelFor` in `LocationPickerLabels` checks `preferencesSettings.shouldShowTour2`. When it is set, it returns the onboarding-prefixed `PreferenceKey` for each `LocationType`, such as "onboarding_location_picker_zip_code". Otherwise it returns the plain key. `RecentLocationsProvider` also reads `shouldShowTour2`. The view model sets `isOnOnboarding` from `preferencesSettings.getShowTour()` and is moving to `shouldShowTour`. So the label lookup and the recent-locations check should read that same property.

This is a straight swap of the property read, plus the KDoc that names it. Both `when` expressions stay exhaustive over `LocationType`, and the label strings stay the same. I still need to check that `shouldShowTour` on `PreferencesSettings` means what `shouldShowTour2` meant. Otherwise onboarding labels could appear or vanish at the wrong time. I also need to find any remaining uses of `shouldShowTour2`. A test should pin the behaviour: with `shouldShowTour` true, `labelFor` returns the onboarding-prefixed key for every type, and with it false, the plain key. For `loadLocations`, a true flag should give an empty list and call neither use case.